The login and registration network tasks are full of throwaway locals, such as a capitalised `Sign` string and a one-use `flag` boolean, that make the request flow harder to read. SendCodeTask should read as plainly as the other tasks, and its behaviour must not change.

In SendCodeTask.run, the signature from MLHttpUtils.Sign is stored in a local called `Sign`, which is capitalised like a type. It is used once, in headers.put("X-App-Sign", ...). The result of HttpClient.post to "/SendVerifyCode" goes into `flag`, which is checked once and never used again. I'm tidying LoginTask and VCodeLoginTask the same way, and renaming the locals in ChangePasswordThread. LoginTask already passes HttpClient.post straight into the if, so that is the form to follow here. Renaming the locals would also work, but inlining single-use values is simpler.

Order matters. The sign has to be computed after params and headers are fully built, and it still is. The "sending" message (code 11) still goes out before the post. The failure branch stays as it is: it sends code 10 with a localized string. There is no behaviour to change, so a test only needs to confirm two things. First, the X-App-Sign header is set before the post. Second, success still sends 16 with the response.